The tracing switch on Switch is a private static boolean simply called `enabled`. That reads like a view's enabled state, and it probably isn't the name the ADRT tracing runtime expects for its per-class flag. I want the flag clearly marked as the tracing toggle, so debugging turns on reliably and no one mistakes it for UI state.

Right now every entry point in Switch checks `enabled`: both constructors, setbitmap_on, setbitmap_off, setstate, getstate, setSlideChangeListener, Draw and touch. When it is true, the constructors trace inline and the other methods hand off to the matching static in SwitchDebug. It defaults to false, and nothing visible here sets it, so the tracing runtime probably finds it by name. The bare name also suggests a meaning it doesn't have on a View subclass. I'll rename it in the ADRT style rather than add a setter or accessor, because the branch pattern only needs a static flag the runtime can flip.

The rename has to hit every branch site in Switch, since a missed one would split the traced and untraced paths. SwitchDebug doesn't read the field, because it is private, but its class comment and the touch comment name it, so those need updating too. A test should pin two things. With the flag false, the plain bodies still run unchanged. With the flag set, calls route through SwitchDebug, and a release inside pz still re-enters SwitchDebug.setstate.